Across the activities, view lookups still cast the result of findViewById to TextView, WebView, custom views and so on. These casts are redundant now and make lint and the IDE warn. The cleanup should drop them without changing any behaviour, so the code reads more cleanly.

In MyInfoActivity's popup setup, the camera, album and cancel TextViews come from view.findViewById with an explicit (TextView) cast. Since API 26, findViewById is generic, returning T extends View, so the assigned type is inferred and the cast does nothing. The other activities do the same thing: ContactServiceActivity's view holder, MoreNewsActivity's PtrClassicFrameLayout, WebViewActivity's HeadView and WebView, and the content ViewGroup in BaseActivity. I'd rather strip every cast in one pass than leave a mix of styles.

This depends on compiling against SDK 26 or later. I still need to check the compileSdkVersion, because without it the code won't compile. Inference works here because each result goes straight into a typed local or field. Any call site that chains a method onto findViewById without assigning it would still need the cast or an explicit type argument, so I'll leave those alone. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing screens just need to build and inflate as before.